The ad view controller base class is still tied to the native ad base class. Because of that, every controller looks like a native ad to the rest of the SDK. It has a `loadAd` that does nothing, an `isValid` that only checks that data is present, and a `getActionUrl` that returns null. It also holds its listener and style in two places. Controllers should stand on their own: they hold their own data and listener and report shown, clicked and error events on the main thread, using the same executor the ad loaders now use. Callers should not be able to mistake them for loadable native ads.

Today `BaseAdController<T>` extends `NativeAdBase<T>`. The constructor passes data and listener up through `super(data, listener)` and then stores both again in its own fields. `setListener` calls `super.setListener` before it sets `this.listener`. There is a block marked as "the NativeAdBase side of this twin". It routes `onBindView` and `onBindViews` to the controller's `onAttachView` and `onAttachViews`, and `setStyle` to `setAdStyle`. It also fills in `loadAd` as empty, `isValid` as `data != null`, and `getActionUrl` as null. So the controller carries two copies of its state and a set of placeholder answers to a contract it does not really meet.

The cause is that one class plays two roles. The inherited native-ad surface is a thin adapter over methods the controller already has. The stub answers are misleading to anything that holds the object as a `NativeAdBase`. I could keep the adapter and make the stubs more honest, or wrap the controller in a separate native-ad adapter. Both keep the duplicated listener and style state alive for no clear gain. Cutting the inheritance is simpler. The controller keeps `data`, `listener`, `setListener`, `setAdStyle`, the attach methods and the abstract `getLayoutId`, and drops everything that only existed to satisfy the parent.

The notify methods (`notifyShown`, `notifyClicked`, `notifyError`) currently post their handlers to the main thread through `TaskExecutor.postToMain(..., false)`. The loaders in this SDK are moving to `BackgroundExecutor`; `BaseAdLoader` already posts bid processing through it. So the controller should call `BackgroundExecutor.postToMain` with the same `false` argument. I still need to confirm that `postToMain` there has the same signature and still delivers on the main thread.

Other code needs a look. Anything that binds styles through `onBindView` or `setStyle` on a controller, or that checks `isValid` or `getActionUrl` on one, will stop compiling or will need to call `onAttachView` or `setAdStyle` directly. Those call sites are probably in the style and render code. The imports for `ViewGroup`, `View`, `List` and `AdStyle` may become unused and should be checked. The constructor still calls `setListener(listener)`, so the listener still ends up in the field, now exactly once. The timing checks that wrap each method stay as they are.

Tests should cover the following. A controller built with a listener keeps that listener after construction. A later `setListener` call replaces it. `notifyShown`, `notifyClicked` and `notifyError` each lead to the matching handler running on the main thread. `notifyError` passes through the same `ErrorInfo` it was given. A compile-level check should also confirm that no caller still treats a controller as a `NativeAdBase`.